The Chef URL utilities still cast the central config descriptor to CentralConfigDescriptor just to read the URL base. That clutters the code and ties it to a concrete type. I want the URL base read directly through the descriptor's own API, with the same fallback behavior.

In ChefRepoUrlUtils, when no request is available, the base URL comes from the central configuration. The code takes ContextHelper.get().getCentralConfig().getDescriptor() and casts the result to CentralConfigDescriptor before calling getUrlBase(). The rest of the logic stays as it is: if that value is not blank, a trailing slash is added; otherwise the existing else branch runs. The cast only makes sense if getDescriptor() returned a less specific type. It now appears to return a type that exposes getUrlBase() directly, so the cast and the CentralConfigDescriptor import can go.

The same pattern exists in ChefUrlUtils, which has the same cast. ChefPackageWorkContext has similar casts on addonByType(LicensesAddon.class), so I'll clean those up together. This should compile only if the descriptor's declared type really offers getUrlBase(), and the build will confirm that.

Behavior should not change. A test should check that with a null request a configured URL base gains a trailing slash. It should also check that a blank URL base still falls through to the else branch.